Several classes spell out fully qualified names inline, such as java.util.Locale, java.util.List and other package-qualified types, where a plain simple name would read the same. This makes lines noisy and inconsistent with the rest of the code. The wanted outcome is that these references use simple names and behaviour stays the same.

In BaseCheck, two places qualify a type inline. The ceiling-clamp warning is formatted with java.util.Locale.ROOT, and configurationWarnings() is declared to return java.util.List<String>. Neither needs the package, and the same pattern shows up in CheckInfo, EssentialsImport, PanelAdminService, NetworkPunishments, Messages and ChatAssistant. The cleanup is to use the short names and rely on imports. The other option, keeping full names so that no import is needed, is what produces the clutter.

The file has to import java.util.Locale and java.util.List unless it already does. I still need to check that no other List or Locale type is imported or declared in this file, since that would make the simple names ambiguous or resolve them to the wrong type. The format string, the arguments and Locale.ROOT stay as they are, so the message text and the decimal formatting do not change. Existing tests should pass unchanged, and the build compiling is the main check. A test that feeds in a value above the ceiling and checks the warning text would confirm the formatting still comes out the same.